In MainActivity, the bare name `Analytics` for our own `analytics.Analytics` holder sits right beside Firebase's analytics types. It is unclear at the call site which one is meant. The reference should plainly point at our holder so the startup wiring stays readable and unambiguous.

Right now `onCreate` gets `FirebaseAnalytics.getInstance(this)` and stores it in `Analytics.firebaseAnalytics` through an `also`. Next it turns on Crashlytics collection before the default exception handler is replaced. `Analytics` is a plain import of `analytics.Analytics`. The file also imports `com.google.firebase.analytics.FirebaseAnalytics` and uses the `Firebase` entry point, so a reader can easily take `Analytics` for a Firebase symbol. It probably also risks a clash if a Firebase analytics import is added later.

I could rename the holder class itself, but that touches every caller in other files. Fully qualifying the name at the one use would be noisy. An import alias with a descriptive name fixes this file alone and leaves the holder object as it is. The assignment order stays the same: the instance is stored first, then Crashlytics is enabled. A test should check that after the activity is created, the holder's `firebaseAnalytics` is the same instance that `FirebaseAnalytics.getInstance` returns.